The timer status dialog routes the result of its media query through a result consumer kept in a standalone consumers package, separate from the app's other callback helpers. That consumer should move into the shared scheduler utility delegate, and the dialog must keep behaving exactly as it does today.

In TimerStatusDialog, a Flowable built from MediaQueryCallable runs on Schedulers.io(). It currently subscribes with ResultConsumer(this, 1) for results and ErrorLogConsumer.INSTANCE for errors, and the disposable goes to DisposableBinder. The only change I want is to swap ResultConsumer for MultiDelegate from app.scheduler.util. MultiDelegate appears to dispatch on an integer index, much like ClickActionListener(this, 2) already does for the cancel button. The constructor arguments stay the same: the dialog and index 1. The error consumer and the disposal binding also stay as they are.

The real risk is that index 1 inside MultiDelegate has to map to the same dialog callback that ResultConsumer's case 1 handled. I still need to check that mapping, because MultiDelegate probably serves other classes too. ResultConsumer's other callers probably need the same migration before the class can be deleted. A test should confirm that a query result still updates the dialog, and that errors still reach only the logger.